Several tests check that a load-more which fails because the connection drops is retried by the next load-more. Each one spells out the same six-step drop-then-retry sequence by hand, so the copies can drift apart. The scenario should be written once and reused by every test that needs it.

In MyBlindBoxTest, and in the collection, main activity, home, and order tests, the same steps repeat. Each test adds the path to TestServer.start().dropped, runs onLoadMore, and calls settle. Then it removes the path, runs onLoadMore again, and settles. MainActivityTest and HomeFragmentTest leave out the second settle and rely on idleUntil afterwards. HomeFragmentTest fires two fragments' loads inside each step. I will put this sequence on TestServer as a static method. It takes the path and a Runnable that performs the load, runs the load once with the path dropped and once with it let through, and settles after each. The Runnable form covers both the single-fragment callers and the one that loads two fragments. An extra settle in MainActivityTest and HomeFragmentTest should be harmless before their idleUntil, but that needs a check.

The assertions stay as they are. In MyBlindBoxTest, 11 items after the retry still pins down that the failed page is requested again and not skipped or doubled. The other tests keep their own counts.